The codebase carries redundant casts that compilers and IDEs flag as unnecessary. Examples are casting elements of typed vectors to String and casting int literals to int. They add warning noise and obscure intent. The wanted outcome is the same behavior with these warnings gone.

In altACL, the user and group privilege checks read names and privileges from userRole, userPriv, groupRole and groupPriv with elementAt(i) and cast each result to String. These collections are probably already declared with a String element type, since that is what makes the casts redundant. If so, the casts do nothing at run time and only produce unnecessary-cast warnings. I will drop them and leave the loop logic alone. The "*" wildcard for users, the lack of one for groups, and the null guards all stay as they are.

The same cleanup belongs in the other places flagged for this warning. These are the String casts in altWebMsg and altParmHashtable and the (int) casts on literal arguments to out.write in the socket file classes. Before removing each cast, I need to confirm the declared type really matches. If any of the vectors were raw, removing the cast would break compilation rather than change behavior. No behavior changes. Existing ACL tests that check user, wildcard and group privileges should pass unchanged, and a clean compile with no new warnings is the real check.